Binding classes such as TeacherDetailBinding declare their binding-component constructor parameters with an unclear type name, d3.l.d. They should take the standard androidx.databinding.DataBindingComponent, so that callers and the library's binding machinery can pass the usual component type.

Today TeacherDetailBinding's public constructor and its private constructor both take a d3.l.d bindingComponent. The public one hands it to ViewDataBinding.mapBindings with 5 slots and VIEW_IDS, then delegates to the private one, which passes it to the superclass. The name d3.l.d is unclear and does not match the DataBindingComponent type that the data binding API works with. I am changing both constructor signatures to take androidx.databinding.DataBindingComponent. The slot count and the bindings array casts stay as they are.

I am using the fully qualified name instead of adding an import, to match how the other binding classes are being edited. Those classes, including PlanProgressBinding, TapasBinding, FrameBinding and DevicesBinding, get the same swap. The superclass constructors, such as PlanItemBinding5's, and the mapBindings and n helpers probably need to accept DataBindingComponent as well, and I still need to check that. Any remaining d3.l.d uses should be found by searching the project. A compile plus a quick inflation test of one binding would pin this down.